The invoice QR resource no longer matches the API service it calls. The `onInvoiceQR` overloads now name their parameters differently and take a different request body type for the invoice id. The resource should build and call the service correctly again, both with and without an invoice id, so QR creation for invoices keeps working.

`InvoiceQrResource.createCall` picks between two `onInvoiceQR` overloads. When `invoiceId` is null, it passes only the token and the upper-cased language, which falls back to "EN". Otherwise it also wraps the id in a `BodyInvoicePayment` and passes it as `body`. Kotlin named arguments tie these call sites to the declared parameter names. The service now probably declares `langKey` and `paramInvoicePayment`, and takes a `BodyInvoiceQR`, so the existing `language =` and `body =` arguments stop resolving. I'll keep named arguments rather than switch to positional ones, because with two overloads named arguments make the selected overload explicit. I'll also update the import and the KDoc so the comment names the new body type.

The branching stays as it is: a null id still takes the body-less overload, and the language default and `toUpperCase` call are untouched. The same rename runs through the sibling resources, such as `InvoiceTransactionResource`, `CreateOrderResource` and the member resources, and those need updating too. Any remaining uses of `BodyInvoicePayment` still need a look. A test should check that a null id hits the no-body overload, and that a non-null id sends a `BodyInvoiceQR` carrying exactly that id with the upper-cased language.